Subclasses of BaseFragment keep their inflated view and return it again when the fragment's view is recreated. Each time that happens, onViewCreated reruns the whole setup sequence on the same view, so initialization and listener registration repeat. Setup should run only once for a given view, and again only for a genuinely new view.

Right now onViewCreated calls super and then runs initView, initInstance, initData, setViewData and setListener on every call. The subclasses keep mLayoutView and hand it back from onCreateView, so after a back-stack return the fragment gets the same View object again. The template then rebinds it, probably stacking duplicate listeners and reloading data the view already shows.

I want to remember the last view the steps ran for, in a private field, and return early when onViewCreated receives that same instance. The check has to be on identity, not on whether mLayoutView is non-null. The field also has to be set before the steps run, so a freshly inflated view still gets the full setup. The class comment should say "a new view". A test should pin down two things: a recreated fragment returning its kept view runs the steps only once, and a different view triggers them again.